When a lesson is downloading and the user deletes it from the cached lessons screen, the download stops, but the cache service then stays stuck. Any lesson the user caches afterwards just sits waiting and never downloads until the app is restarted. Deleting the lesson that is currently downloading should free the service, so the next lesson the user caches starts and finishes normally. This matters because deleting an unwanted or stalled download and then queuing another is an ordinary thing users do. A regression test should cover exactly that sequence.

In DownService, the branch that handles deleting the cache currently being downloaded stops `mHttpHandler` and nulls it. It then removes the entry from `listData` and posts `ERROR_MSG` for it. It never touches `downState`, the service-wide field that appears to record whether a download is in progress. My reading is that new start commands check this field and queue behind the "running" download when it says one is active. If so, after a delete the field still claims a download is running, and nothing remains to finish it and move the queue on. Every lesson cached later waits forever. I still need to confirm exactly where `downState` is read in the start path.

The smallest correct fix is to reset `downState` in that same branch to `downStateArr[3]`, the value the rest of the service seems to treat as "not busy", right after the handler is stopped. I'll note in a comment there that later cached lessons no longer wait. An alternative would be to start the next queued item straight from the delete branch. But that would duplicate the scheduling logic, and it would also start downloads the user didn't ask for at that moment. Resetting the state keeps the existing flow: the next start command simply sees an idle service. I should make sure the `ERROR_MSG` handler doesn't itself depend on `downState` still holding the old value.

The test needs a download that is truly in flight when the user deletes it. The existing mock server would serve the file too quickly for that. So I'll open a local `ServerSocket` on 127.0.0.1 with port 0, point the lesson's download address at it, and call `accept()` without ever writing a response. The service's request then hangs mid-download, which is exactly the state a user sees when deleting a slow download.

To do that, the helper `cached` in the test can no longer build and store the lesson in one step. The address has to be changed between building the `CacheParams` and inserting it into cache.db. I'll split it into one helper that builds the lesson, and writes the file when asked, and another that inserts the course row and the lesson row. `cached` then becomes the two composed, so existing tests keep their behaviour. The course row now takes its id from the `CacheParams` rather than a separate argument, and the name, type and poster are still chosen the same way from whether the id is "c1".

The test logs in, stores the running lesson with state "2", builds the service with Robolectric and starts it, then waits on `accept()`. Next it opens the course list and the lessons for "c1", checks the first row, taps the submit button in the title bar, and confirms "你确定要删除这些缓存吗？". It waits until the lessons screen is finishing. Finally it caches "l102" with state "1", sends it to the same service instance as a second start command, and waits until cache.db reports that lesson's `downState` as "3". That last wait is the point: before the fix it should time out.

Edge cases to keep in mind: the delete has to happen while `mHttpHandler` is non-null, which the silent socket guarantees. The socket sits in try-with-resources so it is always closed. And reusing the same `ServiceController` matters, because a fresh service instance would start with clean state and hide the bug.